The repair-records list fragment crashes in several situations. It can crash when it becomes visible before its view is set up, for example as the first tab. It can crash after the server answers with an error code and no list. It can crash when the user taps a row past the end of the data, such as a footer. The list should load when first shown, stay empty after such an error, and ignore taps that match no record.

Today `setUserVisibleHint` calls `loadData()` whenever the fragment becomes visible. Android can call that hook before the fragment is created. `loadData` relies on state set up during creation, probably `mDialog` and the adapter. So an early visible hint breaks, and the first visible page gets no data. I'll guard the hint with `mDialog != null`, using it as a sign that setup has finished. Then, at the end of the creation method, I'll call `loadData()` if the fragment is already visible. I'll limit that call to when `queryType` is not "a1"; I should confirm how the "a1" tab gets its first load, so it is neither skipped nor loaded twice. Each case should load exactly once.

The error branch sets `mDataSet = r.getList()`. If the server sends no list, `mDataSet` becomes null, and the adapter and later `mDataSet.size()` calls can fail. I'll fall back to an empty `ArrayList`.

`onItemClick` reads rows at `position - 1`, which suggests a header row. A tap where `position - 1 >= mDataSet.size()`, probably a footer, has no matching record, so I'll return early. Tests should cover:
- a first visible tab loads once;
- an error response with a null list leaves an empty list and shows the toast;
- a tap past the last record does nothing.